The JSON parameter names in ProductListModel's response handling are terse and inconsistent. onSuccess2 calls it `t` and parseList calls it `obj`, although both hold the same server response. Readers have to work out what the object is. The parameter should have one descriptive name across both methods, and behaviour must not change.

onSuccess2 receives the server's JSON as `t` and passes it straight to parseList, where the same object is called `obj`. parseList checks for "statusCode", parses it as an integer and compares it to 200. It then checks for "list" and reads that array into DataInfo items. The comments already explain the null cases: a missing status, a status other than 200, an absent "list", or a non-numeric status that throws NumberFormatException. Nowhere does a name say that this object is the response. Naming it `response` in both places makes the data flow obvious and matches what the comments describe.

This is a rename only. No condition, key string, or the initial capacity of 15 changes, and the inner per-item `json` variable keeps its name so the outer name stays distinct. Both are method parameters, and parseList is private, so nothing outside these methods needs editing. No new test is needed beyond existing parsing coverage, which should still pass unchanged.